The list fragments (select student, select teacher, select course, appointments, excellent ranks) wrap every call to the pull-to-refresh widget's `getRefreshableView()` in an explicit `ListView` cast. Results of `StudentModel.findOrCreateById(...).first` are likewise cast to `StudentModel`. The casts make the list setup noisy and hide the real types. A wrong assumption about them would only fail at runtime. The goal is for these call sites to read naturally with no casts, and for the compiler to know the types. List appearance and student parsing should behave exactly as they do now.

In `SelectStudentFragment`, the list setup calls `getRefreshableView()` eight times in a row: divider, header, drawing cache, fading edge, scrolling cache, header and footer dividers, and divider height. Each call is cast to `ListView` before the setter. When the students response is parsed, the row from `findOrCreateById(jo.getNum("studentId")).first` is cast to `StudentModel` before `isMyStudent`, `studentName` and `classBeginTime` are filled in. The same pattern appears in the teacher, course, appointment and excellent-list fragments.

The casts are needed only because of the declared return types. The pull-to-refresh wrapper's `getRefreshableView()` is probably declared with a broader type than `ListView`. The pair returned by `findOrCreateById` probably has an untyped `first`. A cheaper option is to store the `ListView` in a local variable once per fragment. That would cut the repetition, but one unchecked cast would remain in every fragment, and the model lookup would still need its own. I would rather make the return types precise where they are declared. Then every caller gets the right type for free, and the casts become redundant instead of just fewer. That work is in other files, and I still need to confirm how the widget and the model helper end up typed.

With the casts gone, the `android.widget.ListView` import in this file has no remaining use and should go, and likewise in the other fragments that drop it. The runtime calls stay identical. The same setters receive the same values in the same order. I am not moving `addHeaderView(createHeaderView())` relative to `setAdapter`. The student loop keeps its null check, its bounds, and the fields it sets.

There is little new behaviour to test. The main check is that every touched file compiles with no casts and no unused imports. A quick UI check should confirm the student list still shows its header and no dividers and still responds to pull-down. A parsing test should confirm that a repeated `studentId` updates the same `StudentModel`, with `isMyStudent` set to true.